When a page in the in-app browser tells the app it has started or finished loading, through the startLoading and stopLoading calls on the JavaScript bridge, nothing happens. Those calls do nothing, so the user gets no sign that a request is in progress. The screen looks frozen until the content changes. The pull-to-refresh spinner should appear when a page reports that loading has started and disappear when it reports that loading has finished. The fragment also needs to keep compiling and behaving the same against the user manager's current way of exposing login state and the token.

The JSWrapper's startLoading and stopLoading methods are both empty, so the page's loading signals are dropped. The fragment already has a swipe-to-refresh container around the webview, and toggling its isRefreshing state is the obvious way to show progress. I won't add a separate progress widget. Methods marked @JavascriptInterface do not run on the main thread, and touching the SwipeRefreshLayout from them is not allowed. So each call has to hop onto the UI thread before changing isRefreshing.

I'll use activity?.runOnUiThread and reach the container through view?.swipeContainer, both null-safe. The page can call these bridge methods after the fragment has been detached or its view destroyed, for example while the user switches tabs. In that case the calls should quietly do nothing and must not crash. Posting to view.webview, as the first of the two load paths does, would need a non-null view before posting, so runOnUiThread with safe calls is the simpler fit. Because both calls go through the same main-thread queue, a start followed quickly by a stop still ends with the spinner hidden. A stray stopLoading without a start only sets false, which is harmless.

The user manager exposes isLoggedIn and token as properties rather than methods; Constants already reads UserManager.token?.id. Every call site in this fragment has to follow that change. That means the isLoggedIn check and token lookup in reloadUser, and the redirect from the login page to the profile page when the user is already logged in. It also means the version-parameter check and the token header in both load paths. The behaviour of those paths should stay the same; only the access form changes.

For tests, I want the following covered:
- Calling startLoading from page script shows the refresh spinner, and stopLoading hides it.
- Neither call throws when the fragment has no activity or view.
- A logged-in user landing on the login URL is still redirected to the profile page.
- URLs under BASE still get the mt_device and mt_version parameters and the token header when logged in.